In the email bind dialog, if the reward/guide request succeeds but saving the email to the user profile fails, the app still treats the bind as a success: the dialog closes and the success toast appears. The user wrongly believes the email is bound. The dialog should treat this as a failure, stay open, and show the server's message for the failed save.

`EmailBindFragment` zips the guide request (`single1`) and the `saveUserInfo` call (`single2`) into one `ApiResponse2<Int>`. Today `code` comes only from `t1.code`, and `t2.code` goes into `body`. The comment says `isSuccess`, read after both are set, reflects both responses. That only holds if `isSuccess` looks at `body`, and it probably looks at `code` alone. So when the guide succeeds and the email save fails, the combined result still reads as success. The existing comment in `onSuccess` admits the dialog closes and the success toast shows even when the combined result failed.

My fix is to make the combined `code` take `t2.code` whenever `t1.isSuccess`, and keep `t1.code` otherwise. Then `isSuccess` becomes true only when both requests succeed. This is simpler than changing `isSuccess` or the callback. The message has to follow the same rule: the reward text on full success, `t2.msg` when only the save failed, and `t1.msg` when the guide failed, including when both failed. `ApiCallback` probably routes a non-success code to `onFailure`, which keeps the dialog open; I still need to check that.

The `if (t.isSuccess)` guard in `onSuccess` becomes defensive, so I'll update its comment. A test should cover guide-success with save-failure: the dialog stays open, the save's message is shown, and `userInfo.email` is unchanged.